The registration validation method in LoginActivity is misspelled as "registerVailid". The typo makes the code harder to search and read, and it keeps leaking into comments. Rename it to the correct spelling and update every caller and mention of it, so the code stays consistent with the broader naming cleanup going on across the SDK.

Right now LoginActivity has a private boolean method named registerVailid. It reads the account and both password fields and runs its checks in order, stopping at the first failure so only one toast shows. Register() and Binding() both gate their progress dialog and network call on it. A comment inside Register's worker also names it, where it explains that only the first password is sent and the second is only compared against it. The misspelling is just a typo. Behaviour is fine, but grepping for "valid" is less reliable and the name looks sloppy next to the other renames I'm making, such as MY_PERMISSIONS_REQUEST_INTERNET, mPurchaseFinishedListener and packageName.

Since the method is private, a plain rename to registerValid is enough and can't break anything outside the class. I don't need a deprecated alias. I'll update both call sites and the comment so no stale reference is left. I still need to check whether anything else in the class mentions the old name. There's nothing to test beyond compiling and confirming that register and bind still validate the same way.